When the server keeps failing the packet size request, the product list, the product detail screen and the scanned product screen resend it endlessly. A dead server then gets hammered and the phone wastes battery and data. Failed size lookups should stop after ten retries, as other retried calls already do, and tests should pin that down.

Today each onError handler for packet_size builds the same properties again and calls ws.request, with no condition. Every failure therefore starts another request, and the loop never ends while the server fails. In Tab1Sub1ProductActivity and Tab2QRProductDetailActivity, the product_detail branch next to it already checks failCount++ < 10. So I'm putting the packet_size resend behind that same counter instead of building a separate backoff scheme. Tab1Sub2ProductDetailActivity has no counter yet, so it needs a failCount field. The list screen shares one counter across every row. A row's first request is not counted, so the total should be one request per distinct product plus ten retries.

The test fails packet_size on the server and opens the product list. It counts the distinct id_product values among the first calls, then expects rows plus ten calls in total, and then no further calls for half a second. Next it opens the detail screen from the first row and expects exactly eleven calls. Then it scans a product and expects eleven again. The callsStop helper waits for the expected count and then a little longer, so a loop that keeps going is caught.